A camera on firmware 2.9 with 2.10 available should be offered a cloud upgrade in the pad device manager. Version checks probably treat "2.10" as older than "2.9", so such devices would look up to date. The wanted outcome: from the device's function page, cloud upgrade opens the upgrade screen for that device, carrying its serial number and the 2.10 firmware URL.

The existing cloud upgrade test only covers "SN-OLD" (2.1 against 2.4) and "SN-NEW" (2.4 against 2.4). Both pairs give the same answer whether versions are compared as strings, as decimals or segment by segment, so they cannot catch a comparison that breaks once a segment reaches two digits. Read as a float, "2.10" comes out as 2.1, and read as text or as a float it ranks below "2.9". The device would then count as current and the upgrade path would not show, or would not pass on the right URL. I still need to find where the pad device manager decides a cloud upgrade is available and check how it compares the current and latest versions. The sound fix is to split on dots and compare each part as an integer, treating missing trailing parts as zero. Flagging an upgrade whenever the two strings differ is tempting, but it would offer a downgrade whenever the reported current version is newer.

The new test case adds "SN-TEN" ("tenth cam") on 2.9 with 2.10 as the latest. It taps the device in device_manager_cloud_list, clicks device_function_cloud_upgrade, and asserts that CloudUpgradFragment_pad receives "SN-TEN" as deviceSN and "https://fw.invalid/2.10" as url. The existing SN-OLD case stays in place, so both ordinary and multi-digit versions are covered. Edge cases for the comparison are versions with different numbers of segments and any segment that is not a number; those need a deliberate fallback rather than an exception.